Several sync and query callbacks share counters and flags through small project-local mutable holder classes, IntHolder, BooleanHolder and TimestampHolder, that each expose a public `value` field. These duplicate the mutable reference cells the Kotlin standard runtime already provides for captured variables. The Kotlin sync code and the Java callbacks such as ThresholdUpdater and VisibilityChecker should pass the standard runtime cells instead. Shared state would then use one well-known type that both Kotlin and Java code already understand. What each callback computes, including the threshold-versus-limit flag logic, must stay the same.

ThresholdUpdater is a Function2 that switches on a `kind` byte. Every branch, including the default, does the same work. It casts the first argument to Number and calls intValue, which fails fast on a non-number. It reads an int from the StructuredReader passed as the second argument and stores it in `target`. Then it takes `limit` from the source cast to ItemsQuery and sets `flag` when limit is positive and `threshold + limit` is less than the value read. `target` is an IntHolder and `flag` is a BooleanHolder, both written through a `value` field. The same types run through VisibilityChecker, LocalSongSyncer, PlaybackSyncJob, DatabaseInsertCoroutine, ResumableLoad and SeekRequestJob.

The problem is that these holders reimplement what kotlin.jvm.internal.Ref already offers: IntRef, BooleanRef and LongRef, each with a mutable `element` field. Having a parallel set means every producer and consumer has to agree on a project type that adds nothing. I'll switch everything to the Ref types. It would also be possible to collapse ThresholdUpdater's identical branches into one, or to change the constructor shape. I'm not doing either: the goal is only to change the carrier type, and restructuring the switch would mix a behavioural review into a type migration. So every branch keeps its own copy, with only `value` becoming `element`.

The swap has to be done everywhere at once, because the Kotlin caller builds the holders and hands them into Java constructors and coroutine objects. In LocalSongSyncer, `boolFlag` and the IntHolders become Ref.BooleanRef and Ref.IntRef. TimestampHolder becomes Ref.LongRef, since it is compared to `0L`. All reads of `.value` become `.element`, including the notifyChanged calls, the analytics records and the updateStatusWithDefaults count. PlaybackSyncJob's casts from `fourth` and `fifth` have to change too, or they throw ClassCastException at runtime rather than failing to compile. That makes them the riskiest spot. I should search the rest of the project for any remaining `as IntHolder` or `as BooleanHolder` casts and for any other users of the old holders before deleting them.

For edge cases, a fresh IntRef starts at 0 and a fresh BooleanRef at false. The old holders probably had the same defaults, but I should confirm that before relying on it. The code only reads the flag after the job has run. The flag condition itself is unchanged. With threshold 50 and limit 100, a total of 200 sets it and 150 clears it, and a zero or negative limit always clears it.

Tests should drive ThresholdUpdater and VisibilityChecker with a reader that yields a known total. They should check that `target.element` holds that total and that `flag.element` follows the limit rule at those sample points. That should hold for several `kind` values, including one that falls to the default branch. A test should also pass a non-number first argument and confirm it still fails.